The storage handler's root-path accessors have vague names: getRootPath and getSecondaryRootPath do not say which volume each returns. Callers such as the download migrator can easily mix up external and phone storage. The accessors should be named by the storage they represent, and every caller updated to match.

Right now getDownloadDirectoryPaths asks the storage handler for getRootPath and getSecondaryRootPath, each with DetectionReason.READ_WRITE_ACCESS. For each result that is non-null, it appends configDownloadFolder and adds the path to the set. The names give no hint of which physical volume is "primary" or "secondary". I am renaming the handler methods to getExternalStorageRoot and getPhoneStorageRoot. In this method, the call that was getRootPath becomes getExternalStorageRoot, and the one that was getSecondaryRootPath becomes getPhoneStorageRoot. The null checks, the detection reason and the path building stay the same.

This is a pure rename, so I am not moving logic around. The local variables primaryVaultPath and secondaryVaultPath can keep their names for now. Every other caller of the old methods across the project, and any mocks or fakes of HandsetStorageHandler, still need a look and an update. A test should confirm that both download paths come out as before, and that a null root is still skipped.